When terminals are bulk-imported and two rows in the same file name the same SIM card, both rows are accepted. Each SIM then ends up bound to more than one terminal. The import should accept only the first row that claims a given SIM within a batch and reject any later row that gives the same SIM with a different device ID. The SIM-to-terminal binding needs to stay unique.

The import loop walks the JSONArray from the page model. For each row it checks the did, finds the SIM, and calls terminalSimMapper.queryTerminalSim to see whether the SIM is already bound. When that returns null and the organization is allowed, it builds a Terminal, attaches the SIM and adds it to terminalList. That check only reads persisted bindings. Terminals from earlier rows in the same batch are only collected in terminalList at that point, so probably nothing is saved until after the loop. Because of that, a second row reusing the same SIM passes the null check and gets bound too.

I'll keep a map inside the method from simcard id to the did that claimed it in this batch. A row is accepted when nothing is persisted for its SIM and the SIM has either not been claimed yet in this batch or was claimed by the same did. I record the claim at the point the terminal is actually accepted, so rejected rows don't reserve a SIM. I chose a map over a simple set because it lets a repeated row with the same did through. Those rows are probably caught by the earlier did-duplicate check anyway. A test should import two rows with one SIM and different dids and expect the second to take the rejection path. It should also confirm that a SIM already bound in the database is still rejected.